If the nickname duplicate check gets no reply, for example because the server is down, the profile edit screen should not leave the user stuck. The finish button should become usable again and the screen should stay open, so the user can retry saving once the server is reachable.

The existing tests on the profile edit screen only cover saves that reach a live server. Nothing checks what happens when the duplicate nickname check fails. The finish button is probably disabled while the check runs. If the failed request hands the callback a null result, the button likely never comes back, or the callback throws, which matches the null guards going into other screens' callbacks. I want a test that unlocks the nickname field, types a new name, stops the server and taps finish. It should then wait, up to 5000 ms through AppHost.idleUntil, for the finish button to be enabled again. It should also assert that the activity is not finishing, so a silent close does not count as handling the failure.

Because the test stops the server itself and sets mServer to null, tearDown has to skip stop() when mServer is null, or this test's cleanup throws a NullPointerException. Whether ProfileEditActivity already re-enables the button on a failed check still needs a look.